When user registration fails with a failure code, the LiveData returned by registerNewUser never receives a value. The register screen is left waiting, so it cannot stop loading or show an error. A failed registration should always reach observers, the same way an error already does.

Right now registerNewUser in RegisterUseCase creates a MutableLiveData and posts the server response unchanged on success. Its onError callback posts null, but the onFailure(int errorCode) override is empty. So on that path nothing is emitted. The Javadoc even says so outright: onFailure posts nothing, and observers receive no value. Anything observing the returned LiveData probably hangs in a loading state, because it never gets a signal to react to.

The smallest fix that keeps things consistent is to make onFailure post null, mirroring onError. Observers probably already handle null from onError, so the same branch will cover failures too. I'm not mapping errorCode to a message or a 401 response the way HomeUseCase apparently does. That would change the contract observers rely on. I'll update the Javadoc so it says both onError and onFailure post null. A test should check that an onFailure call emits exactly one null value to the observer.